The chat screen is moving to a shared input bar, and that bar's code calls the box helpers startBox and startBoxPolicyGroups by those names. Both are fixed to return MeasurePolicy, which probably does not match what some of those call sites assign the result to, so the new code will not build. Both helpers should accept whatever result type the caller expects, while existing callers keep working unchanged.

In LabelNames, several aliases exist only so other files can call createMaskedLayer under the names they already use: boxMeasurePolicy, rememberBox, startBox and startBoxPolicyGroups. All four pass the same six arguments (composer, key, alignment, flag, composer, key) and return createMaskedLayer's result as a MeasurePolicy. The input bar the chat screen now hosts probably uses the two start aliases where the receiving variable or parameter is not typed MeasurePolicy. The fixed return type is then the obstacle. I could add more casts at every call site, but that scatters the problem across files that call these helpers. Adding yet another alias name would not help either, since the callers already depend on these two names.

Instead I make startBox and startBoxPolicyGroups generic in their return type, with an unchecked cast and a warning suppression. The caller's target type decides T. Current callers that assign to MeasurePolicy still infer MeasurePolicy and behave as before. A call whose result is discarded infers Object, which is harmless. The trade-off is that a wrong target type now fails with a ClassCastException at the call site rather than at compile time, so I leave boxMeasurePolicy and rememberBox strongly typed. A test should confirm that both helpers still return exactly the object createMaskedLayer produces for the same arguments, and that the chat input bar compiles against them.